Three Robolectric test classes each carry their own copy of the same setup: a temporary folder, a Report-1.0.1.apk file written under the product folder, and an update server started before tests and stopped after them. I want that setup held in one shared place so the tests stay consistent and new tests can offer an update easily.

Right now NetworkTest declares a TemporaryFolder rule and an HttpServer field. Its @Before writes a one-byte Report-1.0.1.apk into a folder named after Utility.PRODUCTID and calls UpdateServer.start on the folder root. Its @After stops the server and resets PRODUCTID to "1001". ScreenRequestTest and SoftwareUpdateTest have nearly the same code. SoftwareUpdateTest only starts the server inside one test, so its stop method has to null-check the server. All three extend ReportTestBase, so that base class is the natural home. I'll move the folder rule, the server field and a null-guarded @After stopServer there, plus a protected helper that takes the apk bytes. The null guard handles tests that never start a server.

In NetworkTest, @Before then just calls the helper with one byte. The @After keeps only the PRODUCTID reset, and I'll rename it restoreProduct. It can't keep the name stopServer, because that would override the base method and the server would never get stopped. The order of the @After methods matters here. JUnit runs the subclass's @After before the base class's, so the server stops after the product is reset. That is harmless, because the folder was already created using the PRODUCTID value at setup time. The existing assertions should still pass unchanged against the shared server.